The live-class item binding stores and reads its Datum through a field named differently from the one the shared LiveClassItemBinding2 base probably holds. So setting a live class on a card may not fill in its course name, subtitle and thumbnail. Setting a Datum through any live-class binding should reliably show it.

Today setDatum writes the new value to this.datum, then ORs bit 1 into mDirtyFlags inside a synchronized block. executeBindings copies and clears the flags, then reads this.datum into a local to pull out courseName, subTitle and thumb. The LiveClassItemBinding2 base probably declares the variable as mDatum, which follows the m-prefix convention of mDirtyFlags. I still need to confirm that. If so, this class is not using the base field that other code works with, and the build or the shown data can go wrong.

One option is to add a separate datum field here. I would rather point both the write in setDatum and the read in executeBindings at mDatum, so the base owns a single field. The sibling LiveClassCardBindingImpl and LiveClassItemBinding need the same rename to stay consistent. Keeping the order of assigning the field first and then raising the dirty bit means a pass that sees the bit reads the new Datum. A test should call setDatum on an inflated binding, run the pending bindings, and check that the course name, subtitle and thumbnail appear. It should also check that a later setDatum replaces the earlier values.